Object-type checks in the delete operation, and in several wizard pages, compare against bare integers such as 2, -100 and 1156. A reader cannot tell which object kind each number means without looking it up, and a typo would compile silently. These comparisons and property fetches should name the object type they mean. Behaviour must stay exactly the same: favorites labelling, link cleanup on delete, and stored-search id handling.

DeleteOperation branches on state.objectType in three places. It builds the favorites label when the type is 2 or -100. In onDelete it treats 1156 as a link: it fetches the Head and Tail properties through adp.getProperties with the literal 1156 again and parses them with XMLLinks. Later it nulls out the id for -100 so that only the version series id is used. None of these numbers says what it is. The same literals appear across the wizards, for example 1 for documents, 1166 for subscriptions and 1170 for security policies.

I want to use the named type constants on com.fentanix.wcm.api.BaseObject rather than define local constants in each class. Local constants would scatter the same values across modules and could drift out of step. BaseObject is the API's own vocabulary for these types. Here 2 maps to TYPE_FOLDER, -100 to TYPE_STORED_SEARCH and 1156 to TYPE_LINK. I'll add the BaseObject import and swap both uses of 1156, including the argument to getProperties, so that the check and the fetch cannot disagree. Where the other modules use switch statements, the constants have to be compile-time final ints for the case labels to work. I still need to confirm that on BaseObject.

This is a pure rename, so the key risk is a wrong mapping. I'll check each constant's value against the literal it replaces before trusting it. A test should cover three things: a link delete still reads Head and Tail, a stored-search delete still passes a null id, and folder and stored-search selections still get the favorites label.